The saved-colour list reports taps with callbacks named after the gesture (empty-slot click, colour click, selected-colour click, colour confirmed), so implementers cannot tell what each tap should do. "Confirmed" actually means removal. The list should report taps under the listener interface's intent-based names: pinSelectedColor, removeColor, onColorSelected and clearSelection.

In ColorListView's tap handling, a second tap on the pending slot calls onColorConfirmed with the absolute index, layoutPosition * (columns * rows) + pendingIndex, plus the colour. A short tap calls onEmptySlotClick when the slot is empty. It calls onColorClick when there is no selectColor or the colour differs from it, and onSelectedColorClick otherwise. The branching is sound; only the names mislead, and "confirmed" hides that the colour is being dropped. The ColorListViewListener interface now declares pinSelectedColor, removeColor, onColorSelected and clearSelection, so the view has to call those.

I am renaming the calls rather than keeping the old names as forwarding defaults. Forwarders would leave two vocabularies and keep the misleading "confirm" alive. The conditions, the index arithmetic and the fact that selectColor is not touched here all stay as they are. Whatever implements the listener probably needs its overrides renamed as well, and that still needs a look. A test should check that each tap branch hits the matching method. It should also check that removeColor still receives the page-offset index, for example 13 for page 1 with 10 slots per page and slot 3.